The BraraTro header and outcome list still get their colours through an older theme accessor and its function-style colour getters. The rest of the app is moving to a single theme source with semantic colour tokens. These two composables should draw their card background and secondary date text from that shared source, so they stay consistent with the other screens and follow theme changes the same way.

Right now BraraTroHeader and OutcomeList read `LocalValueFactoryHolder.current` and call `cardBackground()` for the row background. BraraTroHeader also calls `secondaryText()` for the formatted date. The same migration is going through other screens: wallet, signup, lazylist, brinerex and others. There, card surfaces use `fixtureCardBackground.asColor()` and secondary or hint text uses `placeholderText.asColor()`, all read from `LocalValueFactoryHolder.localValueFactory.current`. For consistency I'll apply that same token mapping here rather than inventing new names or keeping the function getters alive. That means adding the `app.theme3.asColor` import and switching both composables to `localValueFactory.current`. The title keeps going through `SecondaryTextComposables.Text`, and the layout, padding and RectangleShape stay as they are.

The main risk is visual. I'm assuming `placeholderText` matches what `secondaryText()` used to return, and that `fixtureCardBackground` matches the old card background. Other files map secondaryText to placeholderText the same way, so I'll follow that, but it probably needs a quick check in both light and dark themes. `asColor()` converts the token to a Compose Color, so call sites keep passing a Color. Any remaining callers of the old getters elsewhere still need a look. A screenshot or UI test should confirm that the header and outcome rows render the card background and date colour from the current theme.